On the home screen, when a genre, popular or trending section is bound again, for example after it is scrolled off and back on, its items can repeat and the gaps between tiles grow. Each new bind adds another spacing decoration and appends the fresh server answer to the rows the section already holds. A section that is bound again should show exactly the same items it showed before, with its spacing applied once, so the home screen stays readable.

Right now, when MainAdapter's onBindViewHolder handles a GenreHolder or a PopularHolder, it calls addItemDecoration on the inner RecyclerView without any guard. A recycled holder that gets bound again therefore stacks a second GridSpacingItemDecoration, and the spacing doubles. The response handlers make it worse. GenreHolder adds to the companion mList, which is only replaced when a new GenreHolder is constructed. PopularHolder's list starts in init and is never cleared, so every network answer appends duplicates. I'll add the decoration only when itemDecorationCount is 0. That keeps the first bind exactly as it is and avoids tracking a flag on the holder. For the lists, I'll clear them just before the parse loop, inside the success branch where scode is "200". That way a failed or malformed answer still leaves the old rows in place, which matches what the comments promise. The trending branch probably needs the same treatment, and I still need to check it.

The test should load the home screen and go through positions 1 until Constant.mainHolder. For each one it records the section's titles and binds the same holder again at the same position. It then waits for the inner adapter's onChanged and asserts two things: the titles are unchanged and itemDecorationCount is 1. Waiting on the data observer matters, because otherwise the test might check before the second answer has replaced the rows.